When an adoption content observation has full read scope but no source text is known, building the final content crashes because a required value is null. That case should not crash. It should simply produce no final content, so the adoption session keeps running.

Right now fullFinalContentOrNull builds an AdoptionFinalContent whenever observationScope is AdoptionInputReadScope.Full, and it passes requireNotNull(sourceText). The doc comment states this outright: a full-scope read with a null sourceText throws. sourceText is typed String?, so callers can plainly hand in null, and a full read without a known source then becomes an IllegalArgumentException rather than a missing result. The function already returns null for non-full scopes, and its name ends in OrNull. So the consistent fix is to require both conditions, full scope and non-null sourceText, before building the content, and return null in every other case. The smart cast then lets me drop requireNotNull.

I could instead make every caller guarantee sourceText before calling. But the nullable parameter suggests null is a real state, and tracking down each call site is more fragile than handling it here. I'll rewrite the KDoc so it describes the new contract. Callers probably already treat null as "not final yet", but that still needs a look. A test should check three cases. Full scope with null sourceText returns null and does not throw. Full scope with a non-null source yields content holding sourceText, finalText and semantics. A non-full scope still returns null.